The sticky-header logic in the lazy list content lambda still refers to the integer list type and its empty-list constant by unclear short names (o.x_2, o.l_2). Readers cannot tell what these are. They should carry readable names that match what they represent, with behavior unchanged.

Inside ContentLambda, the sticky-header path takes its header indices from o.l_2.a, which is an empty-list constant. It then builds headersToShow as either that same constant or a new o.x_2(1) with one headerIndex appended. The code reads field b as the header count and calls a(...) to add an element. That fits a growable int list and its shared empty instance, so I am naming the type collection.MutableIntList and the constant collection.IntListKt.a. This is a rename only. The constructor capacity of 1, the b count check, the -1 sentinel for "no header" and the range from m5.e_2.P(0, headerCount) all stay as they are.

The rename only works if the class and the constant themselves move under those names, and every other reference in the project is updated the same way. I still need to check where else o.x_2 and o.l_2 appear. The project should compile with no leftover references to the old names. A test that the sticky header shown for a given first-visible index is the same as before would catch any accidental mix-up between the two types.